The marker type used across export and metadata code is still called Marker2, a leftover name that makes the API confusing. It should simply be called Marker everywhere it is used, including the subclip summary in the FCPXML export. The subclip overlap detection must keep its current meaning after the switch, so exports flag overlapping subclips exactly as they do today.

Right now ItemSummarizer gets each item's DescriptiveMetaData, collects its subclip markers with MarkerPredicates.byType("subclip") into a List of Marker2, and, unless the builder already reports overlap, runs a quadratic check. A marker l counts as overlapping when some other subclip's timestamp is strictly after l's timestamp and strictly before l's timestamp plus its duration, using isAfter and isBefore. Once the type is named Marker, the import, the list type and the loop variable all have to follow. As I read it, the timestamp comparisons on the renamed type go through isGreaterThan and isLessThan, so the lambda has to use those. I am not keeping Marker2 around as a deprecated alias, because a clean rename across every caller is simpler than keeping two names.

The comparisons must stay strict. With l at 10 and duration 5, a subclip at 12 overlaps, but one at 10 or 15 does not, just as the existing comment says. The equals-based exclusion of l itself stays as it is. The same rename touches MediaListener, ImageWriter2, ExportProviderView, SheetExporter, ExportProgressListener and FcpXmlExporter. ProcessingListener's entry filter still needs a look. A test should cover the 12, 10 and 15 cases, plus an item with a single subclip.